The detail screen's activity class has several local variables and callback parameters with names that say nothing or are misspelled. A layout reference is spelled "shaeLayout". There are numbered names like "manager1" and "sharedPreferences1". The pager callbacks use "arg0", "arg1" and "arg2", the intent extras bundle is just "b", and the dynamic-link preview result is called "flowchartLink". This makes the class harder to read and review than it needs to be. Please give these locals and parameters descriptive, correctly spelled names. Behavior must stay exactly the same: no logic, layout IDs, preference keys or extra keys should change.

This is a readability pass over one large activity class, and I want it to stay purely cosmetic. Right now the view setup fetches the share container into a local spelled shaeLayout and later attaches the click listener through that same misspelled name. The parts RecyclerView gets a LinearLayoutManager stored as manager1, which tells the reader nothing about which list it belongs to. I'll rename these to shareLayout and partsManager. Each is only used within the view-setup code that follows, so every use is easy to find and update together.

The ViewPager listener is anonymous, and its overridden methods use the arg0/arg1/arg2 parameter names. onPageScrollStateChanged switches on arg0, and the comment above the switch already explains that 1 is dragging and 2 is settling. Renaming the parameter to state makes the switch read the way the comment describes. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which match the ViewPager listener's documented meaning. Its body is empty, so nothing else there changes. I'm leaving the literal case values 1 and 2 as they are. Swapping them for the ViewPager constants would be a reasonable follow-up, but it is more than a rename, and the task limits me to names.

Two spots read the "WallmakerAllValues" preferences into a local called sharedPreferences1 and then look up "downloadButtonShowOrNot". I'll rename both to sharedPreferences. The tricky part is shadowing and duplicate declarations. In the method that reads the intent extras, there is already a local named sharedPreferences declared inside the try block. I need to check that neither renamed local sits in an enclosing or sibling scope where the new name would clash or quietly hide another variable. One of the renamed locals is in a click-handling branch and the other sits after trailerButton's visibility handling. Both look like separate scopes from that try-block local, but I'll confirm each one's enclosing block before renaming, and let the compiler flag any redeclaration.

The intent-extras method stores getIntent().getExtras() in b and then pulls about twenty values out of it. Renaming b to extras is mechanical, but every getString and getInt call has to change together. The key strings must stay byte-for-byte the same, misspellings included ("imageVericalPoster", "Catergory", "imbd"), because other screens put the extras in under those keys. The same goes for the field names catergory and imbdRating. They are fields, probably used elsewhere, so they stay out of scope.

In the dynamic-link completion handler, the local flowchartLink holds task.getResult().getPreviewLink(). Nothing in that stretch seems to read it afterward, since only shortLink is passed to sendInvitation. Even so, I'll rename it to previewLink instead of deleting it, so the KITKAT-guarded call and its requireNonNull stay exactly as they behave today. Deleting it would be a behavior decision, not a rename.

No new behavior comes with this, so a new test would have little to pin down. What I'd check is that the class still compiles with no new shadowing warnings. On a device, tapping the share layout should still share, pager auto-scroll should still pause while touched and resume after settling, and every intent extra should still arrive on the detail screen. No other file needs to change, because every renamed identifier is a local variable or a parameter.